Several screens, including the delivery-order activity and the settings, delivery and complaint screens, still build their HTTP requests with the xUtils variant class HttpUtils_2 instead of the standard HttpUtils. This applies to the delivery-status report and logout calls among others. The app should use one HTTP client throughout, so these requests behave like every other call and nothing depends on the separate variant.

Here, Fasonghoutai (which reports the delivery status, sending delivery_uid and order_id) and Zhuxiao (logout, sending member_id and key) both create an HttpUtils_2 instance. It is imported from com.lidroid.xutils. It is unclear how this class differs from HttpUtils. The RequestParams construction and the callbacks stay the same. So the job is to swap the import and the two constructor calls to plain HttpUtils and keep the local variable names. I am not wrapping the client or adding a shared helper. A straight type swap keeps the change mechanical and in step with the other activities and fragments that use the same pattern.

The same substitution is needed everywhere HttpUtils_2 appears. That includes AssortMentActivity, SettingsActivity, YijianTousuActivity, ShoplistActivity, the DE_* fragments, Deliveryman_haveOrder and DeliverymanActivity_New, plus a project-wide search for any leftovers. I still need to check that HttpUtils offers the same send signature with the same method constant and callback types. I also need to check whether HttpUtils_2 set defaults such as timeouts, caching or cookies that HttpUtils does not. A test should confirm that the status and logout requests still post the same parameters and that their success and failure callbacks still fire.